The bookmark import code and the script-loading code spread simple one-shot work across throwaway local variables. An input stream, a reader and a compiled regex pattern are each named once and then never used again. This makes short methods longer and harder to scan. The wanted result is tighter code that reads and parses exactly as before, with no change in behaviour.

In ImportBookmarksTask, the run path opens the content URI as an InputStream, wraps it in a UTF-8 InputStreamReader, and wraps that in a BufferedReader. The stream and the reader are each held in a local variable that is used only once. The case-insensitive anchor regex follows the same shape: a Pattern local exists only to produce the Matcher. I will nest the constructors straight into the bufferedReader assignment and chain Pattern.compile(...).matcher(text). That lets the java.io.InputStream import go.

I keep bufferedReader declared outside the try, because later cleanup probably relies on it. I only touch the expression that assigns it. This is purely a restructuring. The charset, the regex text and the per-line appending are all unchanged. If openInputStream throws, bufferedReader stays null, exactly as it does now. ScriptItemClickListener gets the same treatment for its FileInputStream and its two tag patterns, and other files likely follow. A test should import a sample bookmarks file and confirm the extracted names and urls are identical.